In mock mode, the profile settings screen still calls the real engagement (MileRix) service for notification opt-in. The app cannot be exercised offline, and tests of the notification switch cannot run. Mock mode should answer these calls locally, like the other mocked services.

WSModule builds the component that receives cachesProvider, wsSessionManager and cookieManager. It always passes a new MileRixRemoteDataSourceImpl, whatever the configuration says. So even when wsConfiguration.isMocked() is true, MileRix calls go out to the network. A mock data source already exists. It answers CODE_OK at once with no in-app pushes. I select it with the same isMocked() check right where the data source is constructed. That is the smallest change, and it keeps the choice next to the other configuration-driven wiring. I'm not adding a separate provider method or flag.

The mock currently answers the association with no opt at all. NotifOptViewModel reads that value, so I need it to say "not opted in", which means opt 0. The profile presenter should then conclude the customer can opt in without being asked. A Robolectric test in mock mode should open the settings screen and follow the profile entry. It should assert that loadNotifOptStateSingle(false) reports canOptInWithoutAsk and that optInNotifSingle returns CODE_OK, each within a timeout.